Every time the score summary refreshes, `aggiornaPunteggio` runs thirteen separate queries against the log: one per points bucket, one per special station, plus the totals and the distinct counts. On a growing log during a contest this repeats work and slows every refresh. I want the whole summary read from the log in one pass. The resulting counts, totals, multipliers and DXCC figures must stay exactly as they are now, including zeros on an empty log. The next-serial reading must keep giving one more than the highest ID, or 1 when the log is empty.

Today `aggiornaPunteggio` fills thirteen fields of `variabiliGlobali` through `leggiIntero`. Each call runs its own select through `leggiRighe(dbLog(), ...)` and parses the first cell, falling back to 0 when there is no row or the cell is null. That is thirteen round trips, and probably thirteen passes over the log table, for figures that could all come from one scan. `leggiSeriale` also uses `leggiIntero` for `max(ID)`.

I'll fold the per-value counts into one aggregate select over `log`. Each `count(*) ... where PUNTI = n` becomes `sum(PUNTI = n)`, and the same goes for the three call signs. That relies on a comparison evaluating to 1 or 0, which the database in use probably does, since it looks like SQLite; I should confirm that. `sum(PUNTI)` and `sum(QRB)` stay as they are. The two `count(distinct ...)` figures can't be expressed as sums over the same rows with a different filter, so they go in as scalar subqueries in the select list. That keeps a single statement even though those two still do their own scans. Splitting them into separate queries would bring back round trips for no gain.

Once the summary reads a whole row, `leggiIntero` has one caller left, `leggiSeriale`. It also hides the null handling inside a helper tied to "first cell of a query". I'll replace it with a small `intero(String)` that turns null into 0 and otherwise parses. Then both callers can use it on cells of a row they already hold. `leggiSeriale` calls `leggiRighe` directly and applies `intero` to the first cell, adding 1. `leggiIntero` is private, but I still need to check the rest of the file for other callers before dropping it.

The empty log is the edge case that matters. There, `sum(...)` returns NULL rather than 0, which is exactly what `intero` covers. The distinct subqueries return 0, and `max(ID)` is NULL, so the serial becomes 1 as before. An aggregate select without GROUP BY always yields one row, but I'll still guard against an empty result. In that case the method returns without touching the fields, so they keep their previous values. The old code would have zeroed them, but that path shouldn't occur in practice. For non-empty logs, the count of PUNTI = 1 rows should match `sum(PUNTI = 1)`. A row with NULL PUNTI contributes NULL to the sum, which is ignored, just as the old where clause excluded it. One thing I'll look at: if PUNTI or QRB come back as text with a decimal point, `Integer.parseInt` would fail. That risk is the same as before, since the old helper parsed the same way.

The column order in the select has to line up with the indices 0 to 12 used to assign `Qso_1` through `totDxcc`. That ordering is the most likely place for a silent mistake, so I'll lay the select out in the same sequence as the assignments. Nothing outside this file needs to change: the fields written are the same and the method signatures stay the same.

A test should pin down three things. First, an empty log leaves every summary field at 0 and sets `serialeContest` to 1. Second, a log with a known mix of points, the three special calls, some QRB, repeated and blank SCAMBIO and DXCC values gives the same counts, sums and distinct counts the old per-query approach gave. Third, `serialeContest` is max ID plus one on a populated log. Checking each field against its own hand-computed value will catch any index mix-up.